The photo loader for the Mine edit screen still reads fields that MineEditActivity no longer has under those names. The activity now keeps the photo file path in localPath and the view in mPhotoView, so the loader fails to compile. It should decode and show the same photo as before.

MineEditPhotoLoader is a Runnable that decodes the activity's photo with ImageUtils.decodeSampledBitmap, sized to the photo view's measured width and height, and then sets the bitmap on that view. It refers to activity.photoPath and activity.photoView. The activity now uses localPath for the file (the share and upload code already read localPath), and the view field is mPhotoView. The cleanest fix is to point the loader at those fields and update the class comment to match, rather than bring back the old names as aliases in the activity.

Behaviour stays the same. The loader must still run after measurement, because before that both sizes are 0. A null localPath needs a look: share checks for null, but this loader passes localPath straight to the decoder. I should confirm that mPhotoView has at least package visibility and that the loader is still posted after layout. A test should check that a measured view receives a bitmap decoded from localPath.